The job-details mapping fills `JobDetailsData` fields whose names don't match the data they hold. The API's job type lands in `category`, the category lands in `badge`, and the employer's company ID sits under a bare `id`. The item URL isn't carried over at all, while the item badge goes into `extraVisibility`. Anyone reading or consuming this model has to remember the mismatches, and that invites bugs. The domain model's field names should describe the data they hold, and the job's URL should be available to the UI.

Right now `toJobDetailsData` wires `jobInfo?.type` into `category` and `jobInfo?.category` into `badge`. It puts `itemInfo?.badge` into `extraVisibility`, names the employer's `companyId` plain `id`, and calls the employer description `companyDescription`. The images and timestamps sit under `jobImages` and `jobTimeStamps`, and the contact's inner field is `contact`, which repeats its parent. None of this is a logic error; the values are just filed under misleading names. I'm renaming the model fields so that type goes to `type` and category to `category`, and the images, timestamps, employer `companyId`/`description` and `contactPerson` read naturally.

I also want to drop the badge mapping and carry `itemInfo?.url` into a new `jobUrl` instead. I could keep `extraVisibility` as well, but it would still come from the item badge, which has the same meaning problem. The null and blank handling stays as it is: `orEmpty()`, `getOrNullIfBlank()` for images, and the rule that the contact person is null when both name and email are blank. The same cleanup applies to `toJobCard`, where `imageUrl`, `workingHours`, `subTitle`, `createdAt`, `isGold` and `isNew` become `companyLogoUrl`, `location`, `companyName`, `publishedDate`, `extraVisibility` and `active`. The values assigned there don't change.

Since these are constructor parameter renames, the `JobDetailsData`, `JobEmployer`, `JobContact` and `JobCard` definitions and every UI or test call site that reads the old names need updating too. I still need to check where `badge` and the old `extraVisibility` on details were consumed. A mapper test should pin down that `type` and `category` aren't swapped, that `jobUrl` mirrors the item URL, that `companyId` comes through, and that a blank name and email still give a null contact person.